The Embrace console loses its place when it is recreated, for example on rotation. After the user has moved to another pane, such as Settings, the recreated console should show that same pane, alone, in the content area. It should not go back to the moment pane or stack a second pane on top.

In the network pane, the HttpURLConnection button should also clear the response field when the URL text is not a valid URL. Today it leaves the previous body in place, which reads as if the bad URL returned it.

The console's onCreate always commits a transaction that adds the moment fragment to content_layout. On recreation the fragment manager already restores the pane that was showing. Adding the moment fragment again puts a second fragment in the container, so findFragmentById can report the moment pane instead of the restored one. The fix is to add the moment pane only when savedInstanceState is null, so a first launch still opens on moment and a recreation keeps what was saved. I could instead look the pane up by tag and replace it, but that throws away the restored state for no gain. The null check matches how the fragment manager already works.

In the network fragment, a MalformedURLException from new URL(url) is swallowed, so the response field keeps whatever the last request showed. The ok_http path passes the raw text to Request.Builder and probably empties the field on failure, since the test's loop already waits for an empty response after each failing input. Emptying responseEditText in that catch makes the HttpURLConnection button consistent with "any failed fetch".

For tests, I'll keep the ActivityController from setup so the navigation test can call recreate(), then check that Settings is the single pane shown. I'll split the pane check out of open() into shows() so it can run without a tap. For the network case, I'll first fill the response with a real body via the OkHttp button, then type "not a url" and tap the HttpURLConnection button. The response length should then be zero straight away, with no waiting, because the catch runs on the click.